Two screens, the document preview screen and the collaborative step screen, each carry their own copy of the code that configures a WebView and opens a file through the server's filesystem player, with a progress bar. The copies can drift apart. Both screens should keep the same viewing behaviour from one shared piece of code, so that future fixes apply to both.

PreviewDocumentActivity's onCreate currently configures the WebView inline. It turns on JavaScript, wide viewport, overview mode and built-in zoom with the zoom buttons hidden, installs a WebViewClient, and uses a WebChromeClient that drives the ProgressBar and hides it when progress reaches 100. It then loads getServer() + "/filesystem/player/" + document.getDocumentUrl(). CollaborativeActivity repeats almost exactly the same block, and the only difference is that the id comes from bd.getString("pdfId"). I plan to move that block into a static package-level method on PreviewDocumentActivity that takes the WebView, the ProgressBar and the document id. A separate helper class or a shared base activity would also work, but both screens already live in the same activity package, so a static method next to the existing code is the smallest step.

The progress parameter has to be final, because the anonymous WebChromeClient captures it. The local variable in onCreate then no longer needs final. CollaborativeActivity calls the helper with its own views and pdfId, and its now-unused imports for WebSettings, WebViewClient, WebChromeClient and RetrofitClient come out. The main thing to check afterwards is that both screens still load the same URL as before and still hide the progress bar once loading reaches 100.